In the chi-square applet, typing n into the text field moves the cursor, but the density curve does not update. The curve stays drawn for the old n until the cursor is dragged. Typing 0 is also accepted, and chi-square needs at least one degree of freedom. Typing n should redraw the curve immediately and accept only 1 to 20.

Right now textFieldn_textValueChanged accepts any integer from 0 to 20. It moves the cursor with canvas.setCurseurX_X and then calls repaint. It never asks the canvas to recompute the density, so the plot keeps the curve for the previous n. I'll raise the lower bound to 1 and call canvas.setCourbeDens() between moving the cursor and repainting. Out-of-range values stay ignored rather than clamped, and non-numeric text still throws from parseInt. I'll update the class comment and the inline comment to say 1..20.

The canvas adapters probably need a common type for the twelve density applets. So lchideux, like the others, should extend an abstract densiteExponen base declaring the four canvas mouse handlers instead of extending Applet directly. A test should type "10" and check two things: cursX_X[0] is 10, and tDensite at x = 10 equals chi2(10) there. Another should press and release near the origin and confirm n stays at least 1.